When enough households in a location are completed but not synced, the app shows an alert with the "fifteen households complete" message and two buttons. The button labels do not match what the buttons do: the button that starts the upload appears to be labelled Cancel. Enumerators should be able to tap Sync and be taken to the upload screen, and Cancel should do nothing else.

In checkPendingRecordForSync, once App.db.isTwentycompleted(locationID) is true, the code calls showMultiButtonAlertDialog with getString(R.string.cancel) first and getString(R.string.sync) second, followed by the alert title and the fifteenhousecomplete message and an AlertDialogInterface callback. The first label probably ends up on the positive button, and the callback's positive handler is probably the one that opens the upload flow. So the positive button reads Cancel but starts a sync, and the negative reads Sync. I could rewrite the callback so each handler matches its current label. But putting the primary action on the positive button is the usual convention, and that handler already does the upload. Swapping the two label arguments is therefore the smaller and clearer fix. I still need to check the helper's parameter order to confirm the first string really maps to BUTTON_POSITIVE, and to check whether any other caller passes its labels in the same mismatched order.

The test should build the real situation. It inserts fifteen completed households through insertHHsumReturnHHSumID, insertDatamem and insertDatamemd, with each member marked complete, and then opens the household entry screen. It then pins down three things: the latest dialog shows the fifteenhousecomplete text, the positive button reads Sync, and answering positive starts UploadDataActivity. Checking the label and the started activity together is what catches a mismatch between them.